The analytics event sender no longer compiles against the analytics protobuf classes as they now exist. Its references to message and enum types through outer wrappers, such as `Event.MobileNudgeEvent`, `Android.AndroidDeviceConfig` and `EnvelopeOuterClass.Envelope`, do not resolve, because each message type is its own class in the `com.lorveno.android.protos.analytics` package. The sender should build against those classes and keep sending exactly the same events: login/logout, nudge, notification settings, configuration, screen breadcrumbs and the session envelope. Field values and action mappings must not change, so the events the analytics backend receives stay the same.

Right now `AnalyticsEventSender` reaches the proto types two ways. Some come in through nested imports, such as `Android.AndroidDeviceConfig`, `Android.AndroidScreenConfig`, `Event.MobileAndroidConfigurationEvent` and `Event.MobileScreenBreadcrumbEvent`. Others are qualified inline at the point of use, such as `Event.MobileLoginLogoutEvent.newBuilder()`, the `MobileNudgeAction` and `NotificationSettingsTrigger` enum constants in the `when` expressions, and `EnvelopeOuterClass.Envelope.newBuilder()` in the envelope-storing coroutine. All of these assume that `Event`, `Android` and `EnvelopeOuterClass` are outer classes holding the messages as members.

They aren't anymore. The message types are public top-level classes with a literal `$` in the name, for example `Event$MobileAndroidConfigurationEvent`, which extends `GeneratedMessageLite` with its own builder class. The naming is unclear, but it is what I have to build against. Kotlin can only refer to such a name in backticks, so every `Event.X`, `Android.X` and `EnvelopeOuterClass.X` reference has to become `` `Event$X` ``, `` `Android$X` `` or `` `EnvelopeOuterClass$Envelope` ``. Types that really are nested, like `AndroidDeviceOrientation`, `MobileLoginLogoutAction`, `MobileNudgeAction` and `NotificationSettingsTrigger`, stay nested inside those backticked classes and are still reached with a dot.

I use two techniques, picked by how the current code refers to each type. Where a type was imported by its simple name and used bare throughout the file, an import alias (`` `Android$AndroidDeviceConfig` as AndroidDeviceConfig ``) leaves every use in the configuration and breadcrumb code untouched. That keeps the fix small and keeps the readable names. Where the code already qualified inline, I swap in the backticked name directly, plus a wildcard import of the package so those names resolve. I could alias every type instead, but the inline sites name the whole path anyway, and a backticked name there makes the real type plain.

The wildcard import needs care. It pulls in every class in the analytics proto package, so I still need to check whether any of them shares a simple name with something this file uses, such as `NudgeEvent` or the `AndroidConfigurationEvent` from the network package. Kotlin's explicit imports take precedence over star imports, so the explicitly imported names should still win, but I'll confirm by building. The exhaustive `when` expressions over `AnalyticsParameter`, the nudge action and the notification trigger must stay exhaustive with no `else`. Only the enum qualifiers change, so a new case will still fail to compile until it is mapped. I'll keep the comments that say so. The envelope code still captures `sessionId` before launching, so a later session change doesn't leak into a queued envelope.

Other callers have to follow. `Analytics.sendAndroidConfiguration` builds `Android$AndroidDeviceConfig`, `Android$AndroidScreenConfig` and `Android$AndroidAccessibilityConfig`, and takes a `` `Event$MobileAndroidConfigurationEvent`.MultiWindowMode `` parameter, so it needs the same backticked names and the wildcard import in place of the `Android` and `Event` imports. On the Java side, the configuration-event message now merges sub-messages through the standard `newBuilder(...).mergeFrom(...).buildPartial()` path and has its own builder class. It's worth checking that the setters I call from Kotlin exist with the names I expect. Any other Kotlin file that still says `Event.` or `Android.` for these types will need the same treatment, and a project-wide search should find them.

For tests, the main guarantee is that nothing on the wire changes. I'd pin down that each `AnalyticsParameter` maps to the same `MobileLoginLogoutAction` constant as before, and likewise for each nudge action and notification trigger. I'd check that a nudge event with a null campaign or carousel size leaves those fields at their defaults. I'd also verify that the stored envelope carries the session id captured when the send was requested. A configuration-event test should confirm that device, screen and accessibility sub-messages are set and that orientation maps through `AndroidDeviceOrientation.forNumber`.